Several fragments, activities and views use unclear parameter and local names such as paramAnonymousView, paramGeoPoint, arg0 or a bare i. These make listener and setter code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In OpenBluetoothFragment, bindListeners sets two anonymous View.OnClickListener instances. One is an empty handler on the root view, which stops taps from reaching views beneath the overlay. The other is on help_button and starts TurnOnBLEHelpActivity. Both take their View parameter as paramAnonymousView, which says nothing useful. I rename it to v, the usual Android convention, in both handlers. Neither body reads the parameter, so renaming cannot change behaviour, and the empty overlay listener has to stay exactly as it is.

The same cleanup runs across the other classes. GuideFragment, MapFragment, UseDescActivity and CompassView get names like state, position, positionOffset, location, followMode and defStyleAttr. I rename only parameters and locals and leave public method names and signatures alone, so callers do not change. A compile check is enough for the renames. It is probably still worth a quick manual tap on the overlay to confirm it still swallows clicks and that the help button still opens the help screen.